A red-packet test in HongBaoTest opens ChatActivity pointed at the signed-in user's own huanxin id. This makes the user chat with themselves, which no real user does, and may hide or fake behaviour. The test should open a chat with a separate registered friend.

The test sets up `me` with a trade password, sets `has_tradepwd`, and credits the wallet with "1". It then builds ChatActivity with the "userId" extra set to `me.huanxin_id`, finds the "群红包" view and clicks it. Starting a chat with your own id is not a real scenario. The send path may resolve the peer from that id, so a self-chat can pass or fail for the wrong reasons.

I will register a second backend user, "小刚", through `backend.register` and pass `friend.huanxin_id` as the chat target. Registering probably changes the backend's current session, so I call `as(me)` right after to make sure the activity and the wallet actions run as `me`, not the new user. I'd rather do this than make up an id, because registering gives the backend a real peer record. The rest of the test, the clicks and assertions, stays the same. It should still confirm the red packet is sent from `me`'s wallet.